ImageLoadListener does not match Glide's RequestListener contract, so the image-load callbacks do not compile. The listener should implement onLoadFailed and onResourceReady with the expected signatures while keeping today's behaviour: ignore failures, and call onLoaded when an image arrives.

ImageLoadListener implements RequestListener. Its onLoadFailed takes only the GlideException and returns void. Its onResourceReady returns void too, and it calls onLoaded in both branches of the switch on kind. Glide's interface expects both methods to return a boolean. onLoadFailed also receives the model, the Target and the isFirstResource flag. With the current signatures, the @Override annotations fail against the interface.

I'll match the interface exactly and return false from both methods. False tells Glide the event is not handled here, so Glide still puts the resource into the target, or applies its error handling, as before. The listener only watches loads and does not replace the default handling. Returning true would stop images from being shown. The switch stays as it is, with each case returning false after calling onLoaded. A test should check that onResourceReady calls onLoaded for kind 0 and for any other kind, and that both methods return false.